The shared UI pieces are named inconsistently across screens. The title bar's back callback goes by several different names, and the common UI state splits loading into separate flags for the primary button, the page and verification. The payment selection screen still uses the old names, and it uses the compose back handler without opting in to its experimental API. I want this screen on the unified API: the title bar's back action is `onBack`, and every spinner reads the single `isLoading` flag. Payment buttons and the verification dialog should keep showing progress, and the screen should build cleanly.

Right now SelectPaymentScreen passes its back action to STitleBar as navigateBack, calling goSystemBack(null). The eSewa and ConnectIPS rows take their spinner from commonUiState.isPrimaryButtonLoading. The verification dialog takes its spinner from commonUiState.isVerificationLoading and its go-back flag from viewModel.isPaymentVerified. Other screens are moving to the same shape. TestInstructionScreen, ChapterTestScreen and the terms screen switch their title-bar back parameter to onBack, and they and SelectPaymentScreenV2 switch their loading reads to isLoading. So this screen has to follow, or it stops matching the shared components.

The fix is to rename at the call sites and not to keep per-purpose flags alive. A single isLoading is what the common state now exposes, so I'm not keeping any aliases. The back behaviour itself stays the same: onBack still calls goSystemBack(null). The screen also uses androidx.compose.ui.backhandler.BackHandler, which is experimental. I'll mark the composable with @OptIn(ExperimentalComposeUiApi::class), as V2 does, rather than opting in module-wide. The comment that says the dialog spinner follows isVerificationLoading needs to say isLoading now.

The edge case worth thinking about is collapsing two flags into one. Previously the row buttons and the verification dialog could in principle spin independently. Now both read the same flag, so while verification runs the payment rows probably show loading too. Any primary-button loading would likewise make the dialog spinner turn. The dialog only appears after a transaction result, and the rows sit behind it, so this is probably harmless. Still, I want to check how SelectPaymentViewModel sets the flag around the eSewa, ConnectIPS and verification calls. The idBuy special case, which decides price text against the eSewa label, is untouched.

A test should confirm three things. Pressing back in the title bar calls goSystemBack with null. Both payment rows show their loading state exactly when isLoading is true. The verification dialog's spinner follows isLoading while shouldGoBack still follows isPaymentVerified. Beyond that, the project needs to compile against the renamed STitleBar and common state everywhere, since further files change too.